The stored book list is read and written using a book type whose role is not tied to this list. The code that loads and saves the list from JSON storage, loadBookList and saveBookList in StateHolder3, depends on it. That makes it unclear what a stored list entry is meant to hold, and it couples the on-disk format to a type that may change for unrelated reasons. We want a type that belongs to the stored book list: an entry with a key, URL, title, folder flag and modification time. Loading and saving must keep exactly their current behaviour.

Today loadBookList reads bytes from the primary storage for the JSON path built from s. It returns an empty list if storage throws a StorageException or if the parsed root is not a JSON array. For each element that is an object, it reads bookKey, url, title, a directory flag and modifiedAt. modifiedAt is parsed with CoroutineLauncher.parseLongOrNull and falls back to 0L when it is missing or unparseable. Elements that fail these checks produce no entry and are skipped. saveBookList goes the other way, turning each entry into a JsonObjectNode. Both sides build and consume BookEntry, a type that is probably shared with other parts of the code, so this persistence format rests on a class it does not own.

I'll introduce a small data class, BookListEntry, in the unnamed package. It has the same five fields in the same order: bookKey, url, title, isDirectory and modifiedAt, the last as epoch milliseconds. The fields are @JvmField vals. I'll switch every use in loadBookList and saveBookList to it: the empty-list returns, the accumulator, the nullable entry, the constructor call, the list parameter of saveBookList and the cast in the save loop. I could edit BookEntry itself instead, but then any other users of it would remain coupled to the stored format. A dedicated type keeps that format independent. Because the field names and constructor order do not change, the JSON keys read and written stay as they are, and previously saved lists should still load.

Callers of loadBookList and saveBookList need updating to pass and receive the new type. Whether BookEntry still has other users, or can go, needs a look. A test should save a list and load it back, expecting equal entries, which the data class equality makes easy. It should also check that a missing or non-numeric modifiedAt loads as 0L, and that a non-array root or a storage failure yields an empty list.